When a banner ad has a tracker URL, that URL is handed to the banner listener through the internal-page-click callback. Listeners then treat it as a page identifier, and the tracker is never actually requested. The tracker URL should be requested quietly in the background, and listeners should only get real internal page clicks.

Right now, when `coreAdInfo.adResponse.tracker` is non-blank, `CoreBannerView` calls `bannerListener?.onInternalPageClicked(trackerUrl)`. The existing comment admits this: the tracker goes through the same callback as internal page clicks, so a listener receives it as a page identifier. The result is that a host app may navigate to a tracking URL, and the impression is only recorded if the listener happens to fetch it. The fix is to stop calling the listener for the tracker and instead fire a plain HTTP request. The file already uses RxJava with `Schedulers.io()`, so I'll wrap the request in `Observable.fromCallable` and subscribe on io. I won't add an HTTP client library just for this.

The request opens an `HttpURLConnection`, reads `responseCode` to force the request to go out, and disconnects in a `finally`. Errors are swallowed with an empty error handler. A malformed URL or network failure must not crash the banner or stop it rendering, and nothing downstream needs the result. The subscription isn't added to the CompositeDisposable. That is probably acceptable for a one-shot fire-and-forget request, though the lifecycle is worth a look later. A test should check that a non-blank tracker never reaches `onInternalPageClicked`, and that a blank or null tracker triggers no request.